The opinion-solicitation screens (topics, details, submission, comment lists) and the online-survey screens (list, detail, results) each hard-code the survey vendor's full host address into their request URLs. Every other API endpoint in the app takes its address from configuration, but these seven do not. Pointing a build at a different survey server, such as a test server or a relocated vendor deployment, means hunting through the URL-building code and editing each literal. The survey and solicitation endpoints should take their host from the same central configuration as the rest of the app, so changing it in one place moves all of them.

Right now the seven survey and solicitation builders in UrlBuilder each start their StringBuilder with the full literal vendor address followed by a path under Interface/YJZJ or Interface/WSDC. Those builders are buildOpinionTopicUrl, buildOpinionDetailUrl, buildOpinionSubmitUrl, buildOpinionListUrl, buildOnlineSurveyListUrl, buildOnlineSurveyDetailUrl and buildOnlineSurveyResultUrl. After the path, all but buildOpinionSubmitUrl append the same query parameters from AppConfig, namely siteid, clienttype and uuid, plus their own call-specific arguments. The host is the only part that never goes through AppConfig. That is why retargeting the surveys is a search-and-replace job, and why it is easy to miss one and end up with a build that talks to two servers.

AppConfig already has a baseUrl used for the portal endpoints, and reusing it is the first idea the code suggests. But these endpoints live on a different host from the portal, so baseUrl is the wrong value for them. I'll add a separate static string, surveyHost, next to baseUrl in AppConfig's API address block, holding the current vendor host with a trailing slash. Each builder will then start with surveyHost plus the relative path. Because of the trailing slash, the relative paths begin with "Interface/" and have no leading slash. That matches how baseUrl is combined with its paths. Anyone who later overrides surveyHost has to keep the trailing slash, and the comment on the field should make that clear. I'm making it a static String like baseUrl, not final, so it can probably be reassigned at startup if a build flavor needs to.

The host value stays exactly what the literals hold today, so the resulting URLs should be byte-for-byte identical. Nothing about the query strings changes. The siteid, clienttype and uuid appends and the per-method parameters stay as they are. buildOpinionSubmitUrl has no query string and just returns the bare URL, and it keeps doing that. One edge case is a caller that sets surveyHost to null or an empty string. Concatenation would then yield "nullInterface/..." or a relative path. I won't guard against that, since baseUrl isn't guarded either. Still, it's worth knowing if someone wires this value up from runtime settings.

Other places probably also build survey URLs by hand, for example the screens that post votes or load results, and those need a look for the same literal. Anything still pointing at the old address would bypass the new setting. I also want to check that nothing else in UrlBuilder uses the vendor host for non-survey calls, so the new name doesn't end up covering unrelated services.

A test should pin down that each of the seven builders, with AppConfig's default values, produces the same string it produces today, with the same path, query parameter order and values. A second test should set surveyHost to a different host, call each builder, and assert that every result starts with the new host. That second test guards against any one method quietly keeping a hard-coded address. It needs to restore the static value afterwards so other tests aren't affected.